In the order list, rows sometimes show stale data after scrolling. An order that has a photo can appear with its photo icon hidden. An order without a price can show the price of a different order that was in that row earlier. This happens across several order types. Each row should always reflect only its own order: show the photo icon exactly when the order has a photo, and leave the price field empty when the order has no price to show. Users should never see another order's information.

This is a RecyclerView adapter, so holders are reused. In the bind code, the photo icon is set to invisible when `order.hasPhoto` is false. Nothing ever makes it visible again. Once a holder has shown a photo-less order, every later order bound to it keeps the icon hidden, even when it has a photo. The existing comment says the icon is "only hidden here," which describes exactly this one-sided logic. The `fourthText` price field has the same flaw in several `when (type)` branches. Each one sets the formatted price from `csum`, or `psum` in one branch, only when its condition holds and has no else. So an order that fails the condition keeps whatever price the recycled view last held.

The fix is to give every conditional assignment both halves. The photo check gets an else that calls `visible()`, and each price block gets an else that sets `fourthText` to an empty string. I could instead reset all fields at the top of the bind method. That would touch fields that are probably always assigned, and it would clash with the "m" branch, which deliberately hides the icon with GONE and also relies on `thirdText` being overwritten. Symmetric else branches keep each fix local. The "m" branch still runs after the shared visibility logic, so its GONE keeps winning. I'll update the comment so it says the icon is now shown or hidden there.

A test should bind a photo-less order and then a photo order to the same holder, and check that the icon ends up visible. It should also bind a priced order and then an unpriced one, and check that `fourthText` is empty, for each affected type. Other fields assigned only under a condition probably need the same look.